In the picture-saving task, the flag that records whether a photo reached disk is named `rc`. Someone reading `run()` cannot tell what it means without tracing every assignment. It matters because this flag decides what result the activity receives when the save finishes. The variable should have a name that says "the picture was saved". Behaviour must not change. The same kind of unclear local and parameter names are being cleaned up across the app.

Right now `run()` starts with `rc = false`. After the image work it sets `rc` to whether the file at `pictureFileFullPath` exists, and returns early if it does not. Otherwise it fills `extraIntent` with the URI and rotation and sets `rc = true`. Both catch blocks, one for `Exception` and one for `OutOfMemoryError`, post their error runnable and set `rc = false`. The `finally` block passes `rc` to `FileSaveResultRunnable` whenever `imagePickMode` is false. That covers the early-return path too, so the result is posted there as well.

The only problem is that the name `rc` hides its meaning. I'm renaming it to `saved` at every assignment, in the `saved == false` check, and in the `finally` post. I'm keeping the control flow exactly as it is, including the comparison against false, the redundant true assignment, and the false assignments in the catch blocks. This is a naming pass, and restructuring those parts would mix in behaviour risk. The variable is local to `run()`, so nothing outside the method needs changing. `FileSaveResultRunnable` still receives the same boolean in the same position. A test should pin down that a missing output file still posts the result with false, and that a thrown exception posts both the error runnable and a false result outside pick mode. In the same sweep I'm also renaming similarly unclear names in other classes, such as `formate`, `which`, `the` and `intUri`.